Praising a dynamic and cancelling that praise still go through the separate `DynamicRequests` helper. Other dynamic requests are sent through the interaction `DynamicApi` singleton. The like calls should use that singleton too, so one place owns dynamic requests and the old helper can go. Praise and cancel must behave exactly as they do now, with the same flags, path and callbacks.

Today `praiseDynamic` calls `DynamicRequests.getInstance().likeDynamic` with a 0 flag and `cancelPraiseDynamic` calls it with a 1 flag. Both pass a 0 after the flag and then `excu_path`. Each response is parsed with `ResponseParser.parseStandard`. I want to keep every argument and the response handling as they are and only change the object that receives the call. The catch is that this class is itself named `DynamicApi`. An import of `com.dalvotix.client.interaction.api.DynamicApi` would clash with it, and Java has no import aliasing. So I call that class by its fully qualified name inside the two methods. I could rename this logic class instead, but that would spread far beyond the goal. Once the two calls move, the `DynamicRequests` import is no longer needed here.

The interaction `DynamicApi` must accept `likeDynamic(Dynamic, int, int, String, JsonResponseListener2)` and read the flag the same way (0 praises, 1 cancels). That still needs a look. The feed list calls a `likeDynamic` on it with a plain `JsonResponseListener`, so there may be overloads. `CommentApi` moves its comment-like calls over in the same way, and any other callers of `DynamicRequests` need updating before the helper is removed. A test should check that praise sends flag 0, cancel sends flag 1, `excu_path` is passed through unchanged, and the callbacks still fire from the parsed result.